On the test result screen, tapping the button that opens the camera closes the screen even when it has just asked the user for permissions. The permission result then has nowhere to land, so the camera never opens after the user grants access. The screen should stay open until the permission request finishes.

Right now the click handler in TestResultActivity checks permissions. If they are already granted, it starts RectCameraActivity with the "partyId" extra. If not, it builds a list of missing permissions and calls requestPermissions(permissions, 1). Then it calls finish() unconditionally after either branch. When a request is in flight, the activity is torn down before the result comes back. The permission result handler, which also starts RectCameraActivity once access is granted, probably never gets to act.

I don't want to drop finish() altogether. I'm moving it into the branches where leaving is correct: right after startActivity in the click handler, after startActivity in the permission result path, and when the missing-permissions list turns out empty. The activity stays open only while a request is pending. The stale comment about finishing whichever branch ran needs replacing. The denial case in the result handler still needs a look to decide whether the screen should stay open. A test should check that the activity is not finishing after requestPermissions is called, and that it finishes once the camera launches.